When a send over BLE finishes, the screen decides between showing the last refused write's error and the "sent successfully" dialog. It bases this on two separate pieces of state: a count of refused writes and the text of the last refusal. Both are updated in the write-failure callback, but only one of them is cleared when a new send starts. I want one piece of state to answer "did anything fail in this send, and why", cleared at the start of each send, so the two cannot drift apart.

Right now `onWriteFailure` stores `exception.getDescription()` in `write_error` and increments `count_fail`. The delete-link click handler resets `count_withe` and `count_fail` before calling `displayalert()`, but it leaves `write_error` as it was. The completion runnable checks `count_fail > 0` and then shows `write_error`. This works today because `count_fail` only becomes positive after `write_error` has been set in the same send. Still, the counter is only ever used as "at least one failure" and never for its value. The pairing is also fragile: a later edit that reads `write_error` directly would see text left over from an earlier send.

I'm going to drop `count_fail` and treat a non-null `write_error` as the failure signal. The click handler will reset it to null next to `count_withe`. I'm keeping `count_withe` because the success callback logs it and probably uses it for progress. I considered keeping the counter and also clearing the string, but that leaves two fields that must always agree, which is the problem I'm trying to remove. The comments on the fields, the reset and `onWriteSuccess` need rewording so they describe what is kept now.

One edge case needs a look. If `BleException.getDescription()` can return null, a refused write would no longer count as a failure, and the success dialog would appear. I should confirm what that method returns, or fall back to a non-null message. A test should check three things: a send with one refused write shows that write's error, a clean send shows the success dialog, and a clean send after a failed one does not show the old error.